In the world's menu, the player-names entry is a one-off toggle whose label flips between "show" and "hide". The change is only stored on the phone, so the server never learns the setting. Players want a proper options table: see each setting with its value, change it, have every change reach the server at once, and cancel to restore the old values. The world's menu should also page cleanly as it grows. The player list, opened without an item, needs a way to find a player by typing their name and open that player's profile.

Today `showMenu` builds seven entries and hands them to `GameScreen.getInstance().show`. The third entry is a label chosen from `InputHandler.flags[1]`, either `showNamesLabel` or `hideNamesLabel`, backed by `ControllerAction(this, TOGGLE_NAMES)`. Handling that command flips the byte and calls `InputHandler.save()`, and nothing else happens. The setting never leaves the device. The menu also cannot grow past one flat list, and there is nowhere to put a second setting. That is why a single toggle entry is a dead end.

I want to replace the toggle with an entry that opens an options table. This uses the `optionsLabel` string that `Strings` already has. Command 1 becomes an "open the options" command, and its handler asks `GameScreen2.getInstance().options` to open. The table itself lives with the world screen. I expect the table to write `flags[1]` immediately, so names hide at once, and to send each change to the server. Cancelling should send the earlier values back and return the world's soft keys. I still need to confirm those details there.

With `hideNamesLabel` and `showNamesLabel` gone from `Strings`, nothing should still reference them. I will grep for them. The world menu will now open through a `MenuController` built from the same labels and actions, because `Strings` now carries next and previous page labels. The two-array shape stays the same, so only the call that opens the menu changes.

The member menu in `showMemberMenu` currently builds a Vector of `Button`s for `main.instance.menu.show`. The only reason `Option` carries a label is that one button text. I will rewrite it in the same labels-plus-actions form and show it through `GameScreen.getInstance().show`, which the world menu no longer uses. That lets `Option` shrink to just its code. The constructor loses its second argument, so any other callers need checking.

For search, the player list opened without an item gets a left key labelled `searchLabel`. That key fires a new command, 8, on this controller. The command opens a small text prompt with `searchPrompt`, and the typed name comes back through a new `onText` on `SaveData`. I am deliberately not adding a server request. The list the player is looking at, `MenuScreen2.players`, already holds `Member`s with names and ids, so a local lookup is enough. Any match goes through the existing `showProfile(id)`.

Several edge cases matter. `onText` calls `main.game.closeMenu()` first, so the player list does not sit over the result. The comparison trims the typed text and ignores case. A miss, or an empty list, shows `notFoundText` followed by the name. Empty input never reaches the listener at all, because the prompt only submits text that is not empty. When several players share a name, the first one in the list wins.

For tests, the items test's `menu` helper has to move from the flat popup to the paged panel. It should step down entry by entry, follow the next-page entry, and select the wanted label. A test for the options table should start with `flags[1]` at 0 and open Options. One key press should set the flag to 1 and the server should store `{1}`. Cancelling should set the flag back to 0, restore `{0}` on the server, and leave the world's left and right keys as they were. A search test is also worth adding: type a listed name in a different case and expect that player's profile, then type an unknown name and expect the not-found message.